The device-name preference handler for account settings refers to the dimension resource through an unusual nested-class form, `R$dimen`. It should use the normal resource reference so the file compiles cleanly from source and reads like the rest of the code.

Right now the handler imports `org.mozilla.fenix.R$dimen` and reads `R$dimen.account_settings_device_name_min_height` when it sets the edit text's minimum height. Why the class is named this way is unclear. It is not how Java source refers to a nested resource class, and it probably breaks or confuses source builds and tooling. The rest of the callback stays as it is. It still casts the fragment to `AccountSettingsFragment`, caps input with a 128-character `LengthFilter`, and sizes the field from the resources.

The fix is to import `org.mozilla.fenix.R` and use `R.dimen.account_settings_device_name_min_height`. It is the same resource, so there is no change in behaviour. I'd rather do this than add a separate import of the nested class, because the plain `R` form is the usual convention and keeps other resource lookups easy. I still need to check the other files for the same `R$` pattern. A test, or just a successful build, should confirm that the minimum height still resolves from that dimension and that the 128-character limit is unchanged.